The home screen's three-card live item reads author fields that the content model no longer exposes by those names. As a result, the avatar and the author-name subtitle cannot be filled. The card should again show the author's avatar image and nickname, the same as the news card does.

Today the live item view binds its data in one block. It sets the title from getName() and loads the icon. It then loads the avatar from newInfo.getAuthor().getAvatarUrl() and sets the subtitle from getAuthor().getDisplayName(). There is also a bare getAvatarUrl() call whose result nothing uses. The author model now names these accessors getAvatar() and getNickname(). The news card is moving to those names too, and the music card is switching from getSubtitle() to getSubName(). So this view has to follow.

I will rename the calls in place and leave everything else alone. I considered adding compatibility aliases on the model, but that would keep two names for one field. It is cleaner to use the model's own accessors, which is what the sibling views do. I keep the stray getAvatar() call and the existing assumption that getAuthor() is never null for a non-null item, so behaviour stays as it is.

A test should bind an item with an author and check two things: the subtitle shows the nickname, and an avatar load is requested with the avatar URL. Other callers of the old accessors probably still need a search.